The listing-page parser is being moved out of app.core.SourceScraper and into the class that now holds it. Until every caller points at the new home, the author-search screen no longer builds. It needs to keep loading and paging author results the same way it does today.

SearchByAuthor imports app.core.SourceScraper and calls SourceScraper.parseListingPage(urls, arrManga) in its paging branch. Right before the call it sets iPageCount to 100 as a ceiling. If the parsed list comes back empty, it drops iPageCount to the current iPage. The parser now lives on app.core.ChapterFetcher, so this import and call have to follow it. Keeping a forwarding stub in SourceScraper would only delay the cleanup across the many screens that call the parser.

The method name and its arguments stay the same, and so does the way the result is handled. Only the qualifying class changes, and the paging logic stays untouched. The same switch is needed in every other FragmentHome, FragmentSearch and SearchByAuthor variant. Some of those also need other imports fixed, such as the AppConfig package or a MangaStore call that becomes MangaJsonStore. A build of every flavor is what confirms this. A quick check that an empty page still stops paging at the current page would be worthwhile.